The sync thread reports login expiry, forced logout and certain server result codes (1019, 1022) through EventBus, but it calls the bus through the cryptic methods `d()` and `b(...)`. These do not match the library's public API and make the intent unreadable. The calls should use EventBus's documented sticky-event methods, so a maintainer can see that pending sticky events are cleared and a fresh `ResultHolder` is posted sticky for late subscribers.

In ServerSyncThread there are three places that report something to the UI: the two logout paths inside the response handling, with codes 2 and 1, and the `case 1022`/`case 1019` branch, with code 3. Each one calls `EventBus.getDefault().d()` and then `EventBus.getDefault().b(result)` with a freshly built `ResultHolder`. From how these are used, `d()` clears every sticky event and `b()` posts the new holder as sticky, so UI screens created later still receive the last result. I'm mapping them to `removeAllStickyEvents()` and `postSticky(result)`. I'm keeping the clear-then-post order, the codes, the messages, and the surrounding try/catch with `printStackTrace` exactly as they are, so behaviour should not change. I'm not tempted to switch to plain `post`. Subscribers that register after the logout, such as a login screen being opened, would then miss the event.

The same pattern shows up in DengguangItemView's channel-state and int-result callbacks, and there are probably other callers in the project, so all of them need the same substitution or the build will fail against the real EventBus API. The EventBus dependency version also needs a look, to confirm these method names exist. As a check, after a simulated 1019 response the sticky `ResultHolder` should carry code 3 and the request's `to` value, and no older sticky event should remain.